The test classes for the parametro/cadastro registrations carry tracking codes in their names and doc comments. Methods are called things like pr15_caixaParaEntrega or pr21_pr22_tiposAntigos, and the class comments give ranges like "PR-15 … PR-32". These codes mean nothing to anyone reading a test report or the source, and they will drift as the tests are reorganized. I want the test names and class comments to describe only the behaviour under test, so that a failing test's name says what broke. This should hold across all the affected test classes, with the test bodies left unchanged.

Right now every test method in CadastroGeralTest starts with a numeric tracking prefix. Examples are pr15_caixaParaEntrega, pr16_estados and pr32_pathNotaConjugadaPedeLojaDoUsuario. The class Javadoc says it covers "PR-15 … PR-32". Some methods carry two codes, like pr21_pr22_tiposAntigos and pr29_pr30_niveisListaVaziaExclui, and two methods share the pr17_ prefix. So the numbers do not even map one-to-one to tests. The readable part of each name already says what the test checks. The prefix only ties the test to an outside numbering scheme that a reader of the report cannot decode.

My fix is to drop the prefix and keep the descriptive rest of the name as it is. I'm choosing that over renaming the tests from scratch because the existing suffixes are already good: integracaoCelularGeraSequencial and integracaoCelularAlteraOCodigo, for instance, say exactly what differs between the two IntegracaoCelular tests. Another option would be to move the codes into @DisplayName or @Tag annotations. That keeps the opaque numbers in reports, and avoiding that is the point. The class comment becomes "Registrations of parametro/cadastro, started the way their screens start them.", keeping the sentence and dropping the range.

I need to check for name collisions once the prefixes are gone. The two pr17_ tests become integracaoCelularGeraSequencial and integracaoCelularAlteraOCodigo, which are still distinct. The merged ones, tiposAntigos and niveisListaVaziaExclui, are unique in this class. JUnit 5 methods only need unique names within their class, so it doesn't matter if a name like md5 or estados shows up in another test class. I also want to make sure nothing refers to these methods by their old names. That could be a test filter in the build configuration, a suite, or a CI include pattern like "pr1*". I'll search the project for such patterns, because a stale filter would quietly stop running tests rather than fail.

The same cleanup applies to the sibling classes. CadastroPlanosTest covers PR-33 to PR-43. It also has a duplicated pr37_ pair, which becomes redexLojaFaixaERede and redexFaixaNovaAposExcluirUmaDoMeio. CadastroTest covers PR-01 to PR-14. RepositoryTest has pr87_ and pr89_, and its comment mentions "(PR-87)" and "(PR-89)" inline, so the sentence itself needs rewording. Other test classes probably use the same convention for the codes in between, so I'll grep for "void pr" and "PR-" across the test tree to catch them all in one pass.

The test bodies stay exactly as they are. Fixtures like code 901, the "ZZ" state, USUARIO and the SQL cleanup calls do not change, and neither do the assertions. Whitespace stays too, so the review is a pure rename. The @BeforeAll setup and the imports are not affected either.

No new test is needed, since the behaviour does not change. What I'll verify is that the suite runs the same number of tests before and after, with the same results. A drop in the count would point to a filter still keyed to the old prefixes, or a rename that turned into a duplicate. I'll also look at the report to confirm each entry now shows only the descriptive name.